The check that decides whether a model file needs updating compares the configured model version with the device's model level as strings. A configured version of "10" therefore counts as older than level 9 and triggers an unneeded update. A missing version value also breaks the check. Versions should compare numerically.

Today the method reads the configured version from configItem under the model name plus "-model-version". It turns ModelLevelUtils.getModelLevel() into a string and returns configureModelVersion.compareTo(masModelLevel) < 0. That comparison is lexicographic, so "10" sorts before "9" and the check asks for an update when none is needed. If the key is absent, configureModelVersion is null and compareTo throws.

I'll first treat a null or empty version as needing an update and log it, which matches the early return of true just above. Otherwise I'll trim the value and parse it with Long.parseLong, comparing it numerically against the int level. Long is there so large values don't overflow. If parsing throws NumberFormatException, I'll fall back to the old string comparison so odd non-numeric values still give a result instead of failing.

Tests should cover:
- "10" against level 9 returns false.
- "8" against 9 returns true.
- An equal value returns false.
- A value with surrounding spaces such as " 12 " parses correctly.
- Null or empty returns true.
- A non-numeric value uses the string comparison.